The convenience constructors of RasterSearchProcedure take parameters named `height` and `maxHeight`, and the Javadoc describes them that way. The values are really used as the speed and the height of the constant height profile. Anyone reading the signature will pass an altitude where a speed belongs and get a wrong route. The wanted outcome is a signature and documentation for both constructors that say what each value actually controls. The same naming should be used across the other route procedures that build constant height profiles the same way.

Both convenience constructors end up building `new ConstantHeightProfile(height, 0.0, 0.0, maxHeight, reference)`. The Earth-shape overload forwards to the ellipsoid overload, and the ellipsoid overload builds the profile. Judging by how CircularHoldProcedure and the waypoint procedures are being brought in line, the first argument of ConstantHeightProfile is probably the speed and the fourth is the height. The middle two are passed as zero. So the parameter this class calls `height` feeds the speed slot, and `maxHeight` feeds the height slot. The names and the Javadoc are misleading; the arithmetic itself is fine.

I will rename the parameters to `speed` and `height` and keep their positions. I will not swap the order to match an intuitive "height first" reading. Keeping positions means every existing positional caller keeps sending the same number to the same profile slot, so runtime behaviour does not change. A swap would silently alter routes for callers who had already worked out the real meaning. I will update the Javadoc for the ellipsoid overload to describe `speed` and drop the `maxHeight` entry. The Earth-shape overload just forwards in the new order.

Callers written against the old names may still be passing an altitude as the first value. Those call sites probably need a look wherever this class and its sibling procedures are constructed, including samples and tests. A test should build a RasterSearchProcedure with clearly different speed and height values. It should then check that the resulting profile reports that speed and that height with the given reference, for both the Earth and the explicit ellipsoid constructors.